The body of PUT user/Configuration is modeled by two separate classes: one built in MainActivity and one built on the ForYouMainActivity side. Each needs its own overload in the API interface. The app should have one request type for this call, so the two screens can't drift apart on what they send.

Right now MainActivity's getForYouConfigUpdatParameters builds a ConfigurationRequest and fills it with setters: ptMethod, the latitude adjustment method and the school, parsed from strings with Integer.parseInt. MainPresenter.getMainConfiguration passes it to the Retrofit getMainConfiguration call. One API interface declares two getMainConfiguration overloads on the same PUT endpoint, one per body type. ConfigurationModel already holds the same fields, but only as public fields with no setters. I'll make ConfigurationModel the single body type. That means giving it a no-arg constructor and the setters MainActivity calls. Then I switch MainActivity, MainPresenter and both API interfaces over, drop the duplicate overload, and stop importing ConfigurationRequest.

Moving fields around in the class could change the JSON field order. The server probably doesn't care, but that's worth confirming. ptIsBalkanCountry stays a nullable Boolean, so leaving it unset still serializes as null. The Integer.parseInt calls can still throw on non-numeric stored settings; this change doesn't touch that. A test should check that the serialized body MainActivity builds has the same field names and values as before.